The lazy setup of the feature-name-to-ID lookup in the mining model result class is not thread-safe. When several threads use model results for the first time at once, the shared map can be seen half-filled or be corrupted, and lookups can fail. It should initialise reliably under concurrent first use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, assigns a new HashMap and then puts each feature name ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) with its Integer ID. The comment says later calls find the map non-null and return at once. With no locking, a second thread can see the map as soon as it is assigned and read it while entries are still being added. Two threads can also both see null and write into a plain HashMap at the same time. I infer the map is a static shared across instances.

I'll wrap the whole check-and-fill in a synchronized block on MiningModelResult.class, so only one thread builds the map and no other thread passes the null check until the fill is done. Locking on the class object fits a static field, where locking on this would not. The lock costs little next to the work it guards. Double-checked locking would also need a volatile field. Building into a local map and assigning it last would still let two threads both build it.

Code that reads ___mapFeatureId without calling this method still needs checking. The same pattern probably exists in other generated result classes, and they likely need the same fix. A test should start many threads calling initFeatureConstants together and then check that every expected feature name maps to its ID.